After the camera screen is paused and resumed, parts of the camera UI outside the preview overlay stop reacting to camera events. The bottom shutter bar is one example. The cause is that pausing the preview overlay clears every listener registered on the UI controller, not only its own. The overlay also never registers itself again when it resumes. Pausing should detach only the overlay's own listener, and resuming should attach it again, so every component keeps getting events across pause and resume. The overlay should also keep up with the renamed camera model, animator and lifecycle calls that the rest of the camera screen now uses.

Today `onPause` in `PreviewOverlayView` pauses the surface renderer and forces the flash to `FlashMode.OFF`. It then calls `removeListeners()` on the UI controller. The comment above that call already warns that it removes every listener, not just `controllerListener`. `onResume` reapplies the stored blur parameters and resumes the renderer, but it never registers anything again. The first pause therefore cuts off every subscriber on the UI controller. The shutter panel's state listener is probably one of them. The overlay's own listener is gone for good as well.

The fix is to make pause and resume symmetric and limited to this view. `onPause` should call `removeListener(this.controllerListener)`, so other components keep their registrations. `onResume` should call `addListener(this.controllerListener)` so the overlay starts hearing events again. I put the add before `surfaceRenderer.onResume()`, so the listener is in place before rendering restarts. I considered having each other component re-register itself on its own resume. That would spread the repair over many places and leave a broad remove-all call that any future subscriber could trip over. Removing only what this view added is simpler.

The tricky case is the first `onResume`. `controllerListener` is probably already registered when the view is set up, so resume would add it a second time. I plan to note in a comment that adding a listener that is already there changes nothing. That only holds if the UI controller's `addListener` ignores duplicates, for example by keeping a set. I still need to check that. If it turns out to be a plain list, the overlay would get every event twice after the first resume, and I would have to guard the add.

The rest is keeping this file in step with renames elsewhere. I am making these edits now:
- Slide animations go through `VisibilityAnimator.setVisibility` with its `Direction` values, keeping the same directions and the 150 duration.
- Blur is reapplied with `setBlurInfo(getBlurInfo())`.
- The one-to-one black-frame check asks `isFilterListVisible()` instead of `isPanelOpen()`. I should confirm this is the same condition and not a change in meaning.
- The start and stop hooks become `onPreviewStarted` and `onPreviewStopped`.
- The renderer getter becomes `getFilterRenderer`.
- `showLoading` becomes `onCameraOpening`.

Every caller of these methods has to be updated in the same change.

The loading runnable also had a misleading name. `hideLoadingRunnable` holds a `TakeProgressAnimStarter`, which is posted with a 1000 ms delay to show the progress animation. `hideLoading` cancels it with `removeCallbacks` and hides `loadingLayout`. Renaming the field to `showLoadingRunnable` matches what it actually does. Behaviour stays the same: `loading` is set true when the camera starts opening, and a fast open cancels the indicator before it ever appears.

A test should cover three things:
- Register a second listener on the UI controller, run pause then resume, and check that the second listener still gets events.
- Check that the overlay does not get events while paused and gets exactly one copy of each event after resume, including on the very first resume.
- Check that pause still sets the flash to off, and that `hideLoading` called within the one-second window keeps the loading layout `GONE`.